Reminder document timeline rows are recycled, and a reused row can show the previous event's document title and description, or still carry its document reference. After a failed document fetch, tapping the row again may not work. Each row should show only its own event, and a failed fetch should leave the row fully retryable.

In ReminderDocumentTimelineEventHolder, populateViews resets mDocument to null but leaves mDocumentId and the text in titleTextView and descriptionTextView alone. When a recycled holder is bound to an event with no document, the old title, description and id stay in place. A later click could then act on the wrong document. The procedure holder already clears its title and description, and it also needs mProcedureId reset, so I'll treat both holders the same way: clear the id and blank both text views before the conditional fill. In the fetch-failure branch, mGetDocumentRequest goes back to -1, but mActionInProgress stays set. That probably makes the next click look like an action is still pending, so I'll null it there as well.

A test should bind a holder to an event that has a document, then rebind it to one without a document. It should check that both text views are empty and the id is null. A second test should simulate a failed fetch and confirm that the next click sends a new request.